The canvas controller callbacks for sprite playback and image movement have misleading names and parameters. "resizeImage" actually plays a sprite's frame animation, and "placeText" actually moves an image. Their arguments are mislabeled too, which makes the interface confusing and error-prone for anyone implementing or calling it. The callbacks should be named and labeled for what they really do.

Right now, CanvasFragment's resizeImage looks up a SpriteView by name and calls startFrameAnimation with what it calls startTime and duration. SpriteView treats those two values as the animator duration and a repeat count. The JSON handler in CanvasController2 fills them from "dur" and "repeat". placeText is worse. It takes a "color" int and a "text" string, but the handler passes the "dur" value and the optional "funcId". The fragment forwards them to animateTo along with the converted pixel location, then records positions. Nothing here resizes or places text. The names are simply wrong, so any new implementer of CanvasController is likely to misuse them.

I'm renaming the methods in the interface to playSprite(name, duration, repeatCount) and moveImage(name, position, duration, animationLabel). I'm updating the fragment, the handler's locals, and SpriteView's startFrameAnimation parameter to match. I'm keeping the argument order and types, so behaviour is unchanged. This is a pure rename. Every other CanvasController implementer probably needs the same rename, so I still need to check for them. A test should confirm that a move message with a null funcId and a sprite message with "dur"/"repeat" still reach SpriteView with the same values as before.